The K-line fragment still reads its indicator configuration from the older `IndicatorSettings` store. Parts of the chart code, such as `TransListData`, already use `ChartSettings`. Because of this, the chart can disagree with itself. The fragment may not redraw when the user changes chart settings. It may also pick its master and deputy indicators, deputy chart count, line periods, colours and signal colours from a different source than the data transforms use. I want every K-line screen to take all of these values from the one chart settings store, so that a settings change shows up consistently after returning to the chart.

Today `DrawKLineF` uses `IndicatorSettings` for everything about its indicators. In `onResume`, `isChanged` and `setChanged` decide whether to reset chart types and re-init indicators. The saved deputy list comes from `getIndexList`, and the master fallback from `getMasterIndex`. Visible deputies come from `getDeputyCount`. The MA line count is `getMaCount`. Labels and colours come from `getParam`, `getParams` and `getColor`. The FXBS buy/sell text colour comes from `getBuyColor` and `getSellColor`. Meanwhile `TransListData` already imports `ChartSettings` and computes the lines it draws. So the header labels and colours can come from one store while the plotted series use another. The refresh flag is split as well: a settings screen that sets the chart refresh flag in `ChartSettings` never trips `IndicatorSettings.isChanged`.

The cause is two parallel settings classes holding the same concepts. The fix is to point this fragment at `ChartSettings` for every read and for the refresh flag. I am replacing each call directly rather than turning `IndicatorSettings` into a thin facade over `ChartSettings`. A facade would keep two names for one thing and hide which keys are really shared. The sibling fragments `DrawKLineFBack` and `DrawKLineBackF` need the same switch. In `DrawKLineBackF`, the separate `isParamsChanged` flag and `getKlineStyle` should also fold into `isChartRefresh4KLine` and `getChartType`. `TransListData` still has some `IndicatorSettings` calls for MA period count, EMA params and colours, and TD colours, and it should drop that import entirely. After that, I should check whether anything else still references `IndicatorSettings` before deciding its fate.

The mapping is mostly one-to-one: `getParamValue`, `getParamValues`, `getParamColorByIndex`, `getMasterIndex`, `getDeputyIndexes`, `getDeputyChartCount`. Buy/sell colours become `getUpColor` and `getDownColor`. That ties the FXBS "买进"/"卖出" text to the global rise/fall colours, which I think is the intended meaning. The TD fall/rise colours in `TransListData` follow the same pattern. The MA line count maps to `getMacdParam`. That name is unclear for an MA count, so I need to confirm it actually returns the number of MA lines. It sizes the loop over `paramLabels[0]` and `points`, and in `TransListData` it sizes `mPeriod`.

There are several edge cases. In `changeIndicator`, the deputy fallback calls `getDeputyIndexes(context).get(chartIndex)` with `chartIndex` up to 2. The returned list therefore has to hold at least three entries, master included, or it will throw. The `onCreate`-style fallback copies that same list into `indexList`. For BOLL (type 6), the line count is `2 * boll[1] + 1`, so `getParamValues(context, 6)` must keep the same parameter order. The alternating colours are read at index `IndicatorConfig.DEFAULT_PARAM_SIZE + (j + 1) % 2`, so `ChartSettings` needs colour slots past the parameter count. Types 27 to 29 read colour 2 first, then colours 0 and 1, which needs at least three colours stored. `Color.parseColor` will throw on a blank or malformed string, so the stored defaults must be valid colour strings.

`UserLevels` stays as it is. Only the settings source changes, so the `isMaster`/`isDeputy` gating in `changeIndicator` keeps the same logic.

Tests should pin down a few behaviours. Setting `setChartRefresh4KLine(true)` and resuming the fragment should clear the flag, then run `resetChartTypeLines` and `initIndicators` once. `updateDeputyVisibility` should show exactly `getDeputyChartCount` deputy layouts. The MA header should render as many labels as the configured count, with periods matching `getParamValue`. BOLL should produce `2 * n + 1` coloured points. An FXBS buy bar should use the up colour and a sell bar the down colour. A test should also confirm that the header colours and the line colours from `TransListData` agree for the same indicator.